The stock model is too thin for the new search and trade screens. Callers often have only a name and code, or a numeric market id, or a pinyin abbreviation and a trade-page market name, and must build the object field by field. It also cannot record the market a trade account holds a stock under. Copying a stock silently drops its pinyin.

Today StockInfo has a no-argument constructor, a (name, code, market string) constructor and a copy constructor. The copy constructor copies code, name, market and market type but not mStockPingY. Any copy made before handing a stock to another page therefore loses its pinyin initials, which the search display needs. The search screen and the trade pages also need two more facts: the market name as a trade page writes it, used to pick the matching row (probably via HexinUtils.isMatchingByHexinMarketAndMarketName), and the market id the trade account uses. So I add mMarketName and mTradeMarket. The copy constructor has to copy those and the pinyin, or the same loss happens again.

For construction I chain overloads through the existing three-argument constructor instead of having callers set fields. That covers (name, code, int market), which stores String.valueOf(market), and versions that add pinyin and then market name, while the (name, code) form sets its two fields itself. MiddlewareProxy's new addSelfcode overloads already build StockInfo from name, code and market. I add cloneStockInfo as a readable wrapper over the copy constructor; a null source still gives an empty stock. Tests should check that a copy keeps all seven fields, that the int overload turns 16 into "16", and that the two-argument form leaves mMarket null.